Every Robolectric test class has to remember to reset shared app state (database, account, VIP, stats) before each test, and some repeat it differently. A forgotten reset lets one test's leftovers change another's result. Every test should start from clean state without per-class setup.

Today WechatLoginAnswerTest, like its sibling classes, has its own @Before setUp that calls VipKit.reset(). Other classes call AccountKit.reset(), StatKit.reset() or DbKit.clearDb() instead, depending on what their author thought the test touched. The classes share AppTestRunner, so state can carry over between tests. Any new class that skips the setup can pass or fail depending on which test ran before it. I want the clean start handled in one shared place that all these classes already use. A common base class or a JUnit rule would still need every class to opt in, which is the same gap.

Once the shared reset is in place, the per-class setUp goes away here, along with the now-unused org.junit.Before import. The same removal applies across the other test classes. I still need to check that the central reset covers at least what VipKit.reset, AccountKit.reset, StatKit.reset and DbKit.clearDb each covered. It also has to run before any test's own startup, so @After hooks such as VipKit.closeAll stay meaningful. The check that matters is that a test run right after one that logs in or becomes VIP still sees a logged-out, empty app.